The array form of LOOKUP handles square tables the wrong way. It searches their first row and answers from their last row. Spreadsheet LOOKUP searches the first column and returns from the last column when a table has as many rows as columns. Square tables should behave that way so results match what users expect.

In the array branch of LOOKUP, the code looks at vectorLookup.length (rows) and vectorLookup[0].length (columns). When rows are less than or equal to columns, it builds lookup from the first row and result from the last row. Otherwise it uses the first and last columns. Because of the "or equal", a square table is treated as wide. Spreadsheet semantics give a square array to the column orientation, so a 3 by 3 table currently searches the wrong vector and returns the wrong cell.

The fix is to make the comparison strict, so only tables that are truly wider go by rows. Square and taller tables then fall to the column path. I also reword the comment, though its 3 by 5 example stays valid. Tests should pin a square table whose first row and first column differ, so the chosen orientation shows in the result. They should keep existing wide and tall cases as they are, and include a 1 by 1 table, which now takes the column path.